The collections screen, which lists the user's collections, is still wired to older shared pieces. It uses a plain fragment base, a home-grown image loader, and the old preloader setup, debounce helper and item animator. The rest of the app, including the per-collection items screen, has moved to the common base fragment, Glide, and the current preload and click utilities. The row's third action is also still called "add" even though it removes a collection. A confirmed-removal dialog needs to reach it under that meaning. The screen should match the other screens, with unchanged behaviour and consistent naming.

Right now CollectionsFragment extends Fragment directly. It builds a CollectionsAdapter whose imageLoader is a DelegatingAdapter2(8), and it attaches image preloading through setupImagePreloader. Several imports still point at old places: app.R, app.ui.adaptive.ItemAnimator, app.ui.setOnDebounceClickListener and a binding class under app.ads. The fragment also keeps lastState as a WeakReference<UiState<ScreenData>>. The adapter's three row callbacks are onItemSelected, onCollectionSelected and onAddClicked, mapped to ActionClickHandler indices 1, 2 and 3, and the fab uses index 0.

The adapter has moved to a Glide RequestManager, the aliased CollectionItems model and new view-holder field names, so the fragment no longer compiles against it. The new single-collection screen already shows the target pattern. It uses BaseFragment with a numeric id, Glide.with(fragment), ItemsHolder.attach, ImageRequestOptions with four positional arguments, app.list.ItemAnimator and com.app.R. I'll copy that pattern here instead of writing a second way of wiring a recycler, so both list screens stay the same. This screen gets BaseFragment(42), next to 43 for the items screen. What that number drives inside BaseFragment still needs a look.

On the model side, I import CollectionItems under the alias CollectionItem, so the rest of the file keeps its wording. The image key becomes imageSource.second, which suggests imageSource is now a pair. ItemsHolder.attach appears to hand the key lambda an untyped item, so the lambda casts to CollectionItem. That cast is only safe because the holder gets exactly collectionsAdapter.items, so I keep passing that list and the adapter's own loader and animator. The preload count stays 8. The placeholder stays img_placeholder_image. The extra 0, 0, false arguments I take to mean "no size override, no extra flag", but I should confirm that against ImageRequestOptions.

I rename the third callback from onAddClicked to onRemoveClicked. The new dialog listener calls adapter.onRemoveClicked after the user confirms, and its doc says handler 3 leaves predefined collections alone. The index stays 3, so only the name changes, not the routing. The fab keeps index 0 and moves to setOnDebouncedClickListener. The adapter's comment still talks about a hidden "add" button for predefined collections, even though the view is now actionIcon. I'd fix that wording separately so it doesn't mislead.

Two smaller points. UiState is no longer generic, so lastState becomes WeakReference<UiState>. The recycler setup switches from property assignment to setLayoutManager and setAdapter, which Kotlin treats the same; this just matches the items screen. The ordering rule stays: collectionsAdapter must be assigned before the fragment is resumed, because the state collector reads it. Elsewhere I still need to check that CollectionsFragmentBinding resolves from its new location. ActionClickHandler also has to accept the renamed callback type.

A test should check that each tap routes to the right handler: fab to 0, item to 1, collection to 2, and removal to 3, including when it comes through the confirm dialog. It should check that the preloader and the adapter share one list, so submitItems keeps preloading in step, and that rows load the pair's second element with the placeholder. Finally, predefined collections should still have their action icon hidden.